The info tab of the social timeline handles a failed personal-info fetch badly: it switches to a different UI state than an empty result does, and it reacts even when the error value is null. A failure should look like the no-data state. The fragment must also compile against the user info model's renamed fields.

Right now the socialPersonalInfoError observer calls handleUI(View.VISIBLE, View.GONE, View.GONE) on every emission. That is a different state from the one the success observer picks when no info comes back, which is handleUI(View.GONE, View.GONE, View.VISIBLE). It also fires for a null error value, which the LiveData may emit when it is cleared. I want a failure to show the same state as an empty response, and only when the error is non-null. A null check in the lambda is simpler than filtering in the view model, and it keeps handleUI unchanged.

The MyTimelineActivity block also needs updating. The user info model now exposes isProfileUpdated and dob instead of isUserInfoUpdated and dateOfBirth. So the flag check, the convertTimeStampToDayMonthYearFormatThree call and the calculateYearDifference call move to the new names, and the comment above the block names the new flag. The logic stays as it is: updates without the flag still leave the fetched values alone. A test should check that an error shows the same state as a null result and that a null error changes nothing.